The app stores the user's plaintext password in shared preferences after every login or registration, even when "remember password" is unchecked. Unchecking the box later also leaves any saved password in place. The password should be kept only while the user has chosen to remember it. Failed logins and registrations should show the user a short message instead of failing silently.

Today the login helper 保存用户登录数据 always writes both "mobile" and "password" with RxSPTool. The checkbox listener only records the preference through CacheUtil.putRemberPassword. So the password is saved no matter what the box says, and turning the box off leaves a password from an earlier session behind. I'll make the save depend on etRemberPassword.isChecked(): store the password when it is checked and remove the key when it is not, so an old value can't linger. The listener should also remove the key when the box is unchecked. The mobile number is still always saved so the username field stays prefilled. The error branch only stops the progress dialog, resets isCanLogin and logs, so I'll add an RxToast there.

Registration has the same problem and should check CacheUtil.getRemberPassword() instead of the checkbox. Its IM login reads the password back from preferences, which will now often be empty. It has to use the in-memory mobile and password instead. Tests should check that logging in without remembering leaves "password" null, that checking the box prefills the form, and that unchecking clears the stored value at once.